When a report is exported to URF, chart components come out only as whatever the renderer paints onto the graphics context. The chart is not recorded as a chart of its own in the exported content. Chart components should be captured as charts in URF output, at their position and size. Screen, print and PDF drawing should not change.

Right now `ChartReport` builds the chart and its title, wraps them in a `ChartRenderer` with a `Legend`, and always calls `renderer.draw(g, ox, oy, 1.0)`, whatever `g` is. For URF export, `g` is a `UrfExportGraphics`. That recorder probably captures only primitive drawing calls, so the chart loses its identity and arrives as loose shapes. The fix I want is to detect the URF graphics and hand the renderer over together with `ox`, `oy`, `width` and `height` through a new `addChart` method. That way the exporter can store a proper chart item.

I am branching on an `instanceof` check in this one place instead of teaching `ChartRenderer` about export. That keeps the renderer unaware of export formats. Every other graphics context, including images and `PdfGraphics`, keeps the existing `draw` path. `drawnHeight` is still set to `height` on both branches, so layout does not change. I also need to add `addChart` to `UrfExportGraphics`, and it should land on the current page. A test should draw a chart component into a `UrfExportGraphics` after `newPage()`. It should then check that the page holds one chart item at the expected offset and size, and that a plain image still gets painted pixels.